When a job gets an invalid-token reply, its retry path calls the token refresh twice in one condition: once for the null check and once for the status. Each job should refresh only once per failure. The second call means an extra network round trip, and the status it checks may come from a different refresh than the one that passed the null check.

Today the guard in RejectEwaRegistrationJob's invalid-token branch reads refreshAuthToken() != null && refreshAuthToken().getStatus()..., so every retry whose first refresh is non-null runs the refresh twice. The first result only passes the null check and is then thrown away. The status test then uses a second, separate refresh. That doubles the refresh traffic, and the second call might probably return null and throw even though the first was non-null. The fix is to call refreshAuthToken() once, keep the result in a local of type AuthRefreshCompletedEvent, and test that local. That needs the import.

The same pattern appears in many other jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob. Those jobs and the others not listed here need the identical edit. In UploadVideoJob and UploadClassifiedImageJob, the comments noting the double call should go too. The attemptCount < 2 bound and the onRun() rerun stay as they are. A test should stub the refresh and check it is invoked exactly once per invalid-token reply, with a null result leading to the failure branch rather than a crash.